Screens that are closed, such as the main screen after "Yes" to exit or the submission detail after back, keep listening to Firestore. They also share adapter and registration state across instances. Stale listeners break later screens, so accept and dismiss on a reopened detail and new submissions in the list misbehave. Closed screens should stop listening, and tests should go through a real close to show it.

Right now the test helper `start` builds the activity with `Robolectric.buildActivity(...).setup()`, runs posted work, and returns only the activity. Because the controller is dropped, no test can take a screen through pause, stop and destroy. That is why a leaked listener from a finished screen never shows up. On the production side, SubPartsFragment and FSESubFragment start their adapters listening but never stop them. SubDetailsFragment keeps `mRatingAdapter` and `mRestaurantRegistration` as top-level properties, so every instance shares them. It also sets `AddedBy` only on the "part" path, but the accept and decline messages go to `AddedBy`. I'll move those two properties onto the fragment, add `onStop` calls to `stopListening`, and set `AddedBy` before the branch. It probably also needs a look whether the alternative page reaches the accept path.

For the tests, I'll add `launch`, which returns the `ActivityController` after idling, and keep `start` as a thin wrapper so existing callers still work. `close` drives pause, stop and destroy, then idles. It should refuse to run unless `isFinishing()` is true, because closing a screen that never finished would hide a broken back or exit flow. The tests should pin down two things. Accepting on the alternative page, then closing and reopening, and then dismissing, must record "Dismissed" and notify FSE. Exiting MainActivity twice must leave a fresh main list showing the new "Pending" row.